The slider's number field crashes the app when its text is not a plain integer once commas are stripped. This happens with an empty field, a lone minus sign, stray letters, or a value outside int range. Typing or pasting such text should not crash. It should stay in the field as typed, the seek bar should not move, and valid numbers should behave as they do now.

In afterTextChanged, the binder strips commas from the Editable with StringsKt.replace. It then calls Integer.parseInt on the result twice: once to format the number back into the edit text through ColorResolver.formatNumber, and once for slider.setProgress. The existing comment says parseInt throws on anything but an optional sign and digits in int range. Nothing catches that NumberFormatException. So an empty string, "-", mixed text, or an overflowing number escapes from the text watcher and crashes. I want to parse once, into a nullable Integer, through a small private static helper that catches NumberFormatException and returns null. Both consumers then check that the value is non-null. I prefer this to pre-validating with a regex, because parseInt already defines the valid set, including range. Parsing once also removes the duplicated call. When the parse fails, I skip both setText and setProgress, so the text stays as typed. Whatever runs after this in the method, starting with the editText4 block, probably still needs a look so it doesn't assume a valid number.

Tests should cover several cases. Empty text, a lone "-", letters, and a value beyond int range should not throw, and the slider progress should stay the same. "1,234" should still reformat and set progress to 1234. An out-of-range but valid int should leave the typed number in the field while SeekBar clamps progress.